Several names in the slot machine's main screen and its helpers say the wrong thing, which makes the ad and payout logic hard to follow. The spin counter that decides when to offer the rewards video is called a "rank". The payout factor reads as "multiplayer". Ads are spelled "add". A shuffle method and a sound-reset callback are misspelled. A flag on slot setup is just called "state". Please rename these to say what they mean, in the activity, its helpers and the tests. Nothing the game does should change, and stored settings must keep working.

The activity keeps a static counter, `updateRank`, that goes up once per spin result. When it reaches 5 and nothing else is going on, the video dialog is offered. If the user chose "Not now", the dialog appears again at 26 and the counter is set back to 6. The sound-reset path sets it to 0 when offline and to 6 when online, and `onDestroy` clears it. None of this has anything to do with a rank. It counts results, so I'll call it `resultCount`. `multiplayer` is the factor, 1 or 2, that gets passed into every `Item.setX` payout and applied to first-run winnings. It is a multiplier, and the doubling countdown makes that plain by setting it to 2 in `onTick` and back to 1 in `onFinish`.

The other names are smaller problems. `addCountDown` and `showAddTime` belong to the three-minute ad reward, so they become `adCountDown` and `adTime`. `Session.getAddTimer`/`setAddTimer` become `getAdTimer`/`setAdTimer`. `Constants.shuffelItems` is misspelled. The `Reinitsounds` callback method `reinintialisesound` is garbled, and I'll call it `reinitialiseSounds`. The boolean `state` on `addSlot` only decides whether the wheel gets the changing and scrolling listeners, so `withListeners` describes it. In the leaderboard parsing, `s` and `h` become `scoreText` and `score`.

One thing I must not touch is the preference key in `Session`. The accessors store under the string "addTimer". Renaming the methods is harmless, but changing that string would orphan timer values already saved on users' devices, and `getAdTimer` would fall back to its 0 default. So the key stays as it is and only the Java names change. I'm also leaving the interface name `Reinitsounds` alone and only fixing its method. Renaming the type would spread into more files for little gain.

Because these are public or cross-class names, every reference has to move together or the build fails. The `reinitialiseSounds` override in the activity has to match the interface, and `Dialog`'s "Not now" handler calls it. `Item`'s `setJackpot`, `setBlue7`, `setRed7`, `setGreen7` and the other setters take the factor as a parameter, so I'll rename that parameter too. The Javadoc already talks about a "multiplier", so the code will match it. `Constants.shuffleItems` is called from `onCreate`. The test helpers reset `MainActivity.updateRank` in `Game` and read and write it and `activity.multiplayer` in `AdsTest`, so they need the new names. I should also grep for any other callers of the old names, including resources or reflection, before calling this done.

Since nothing should change in behaviour, the comparisons and constants stay exactly as they are: the offer at `resultCount == 5`, the repeat at 26, the reset to 6, the offline reset to 0, the 3-minute countdown with a 1-second tick, and the `Long.MAX_VALUE` fallback when a score doesn't parse. I'm not going to fix anything odd in the payout or dialog logic as part of this. A pure rename is easy to review, and a logic change would be better reviewed on its own.

The existing ad tests are the check that nothing moved. Starting the counter at 4 and spinning should bring up the offer. Answering "Not now" should leave the count at 6, and setting it to 25 should bring the offer back on the next spin. After the video, the multiplier should read 2, and after 180 idle seconds it should be back to 1, with a fresh offer dialog. If those still pass with the new names, the rename kept behaviour intact.